Decoding an empty string currently never returns, so any caller that passes "" hangs. Empty input should come back promptly as an empty string. Single-character and longer inputs must decode exactly as they do today.

In `prepare`, the loop returns only when `length >= 2`, and it repeats while `length == 0`. An empty array has length 0, so it never returns and never leaves the loop. The comment above it even says so. Even if an empty array got past that point, `decode` uses a do-while, so it would XOR `chars[0]` before checking the bound and fail on an array with no elements. I want empty input to pass straight through. Changing the early-return test to `length != 1` returns the array at once for both the empty case and the two-or-more case. Only single-character input falls through to the pre-masking path below.

In `decode`, I am turning the do-while into a plain `while (index < chars.length)`. The body, the rotating five-value mask and the final `intern()` stay the same. For non-empty arrays the result is identical, because the first check always passes. I will drop the "never returns" clause from the comment on `prepare`. Callers probably need no change. Tests should check that an empty string decodes to "" without hanging. They should also check that single-character and multi-character inputs produce the same output as before.